The generated DAO classes for the sync tables, account settings, relay rooms, game info and others each pull their string-building helper from a different package. The same few operations go by a different name in almost every file: starting a builder, appending pieces, finishing to a string, and logging an update failure. This makes the DAOs hard to read side by side and hard to regenerate or fix together. All DAOs should use one shared helper with one consistent set of names. The SQL they produce and the errors they log must not change.

In this DAO, `StringUtils` comes from `util.text.outline.support`. `dropTable` builds its `DROP TABLE` statement with `appendFourAndBuild`. The unique-index statement on `USER_ID` and `CMD_ID` starts with `builderOf` and finishes with `appendAndBuild`. The first update path logs failures through `logError`. The raw-SQL update path uses `appendFour` and then `logException`. Each call only concatenates a builder's prefix, a few pieces and a suffix, or logs that text with the exception. The sibling DAOs do the same things under yet other names, such as `concatToBuilder`, `startBuilder`, `buildWith`, `appendAll`, `appendAndLog` and `logWithException`, and import from other packages. That is the whole problem: one behaviour spread across many spellings.

I am moving every DAO onto `app.text.StringUtils` and four names. `newBuilder` starts a builder from one or more pieces. `append` adds pieces to an existing builder. `appendToString` appends and returns the string. `logException` logs, in two argument orders: builder-first with the message pieces and exception inline, or exception-first with a prepared builder. I am keeping both `logException` shapes rather than forcing one. The call sites already differ in whether they pre-build the message, and rewriting them would change more than the names. I am also not inlining plain `StringBuilder` chains. The generated code consistently goes through a helper, so keeping that pattern keeps future regeneration simple.

The main risk is argument arity. `newBuilder` is called with one piece in `dropTable` and with three pieces in the index method, and `appendToString` receives either two or four trailing pieces. The shared helper probably needs varargs, or overloads for each count used, and I should check that the old four-argument helpers did not add separators. The dropped packages and any other DAOs still importing them need a look once everything has moved.

Tests should pin the exact SQL text. For this file that means `DROP TABLE` with and without `IF EXISTS ` around the quoted name. It also means the `CREATE UNIQUE INDEX` statement, with the table-name suffix on the index name and the `("USER_ID","CMD_ID")` column list, with and without `IF NOT EXISTS `. For the update paths, a test can force an exception and check that the logged message still carries the table name, the SQL where one is given, and the exception text.